The pulsing zoom animation on this ripple view keeps running forever, even after the view leaves the screen. That wastes CPU and battery, and the endless animators can keep the view and its context alive after detach. The pulse should stop when the view is detached and resume when it is attached again.

Today startPulse builds two ObjectAnimators on scaleX and scaleY, from 1f to 1.1f, with an 800 ms duration, infinite repeat and REVERSE mode. It starts them and then keeps no reference to them. So nothing can ever cancel them. Once the view is detached, the animators go on ticking and holding the view. I need to keep the two animators in a field so the view can control them across its attach lifecycle.

I'll store them in a pulse array and override onDetachedFromWindow to cancel each one before calling super. In onAttachedToWindow, after super, I'll restart any that are not started. The isStarted check keeps a fresh attach from starting an animator a second time when it is already running. The null check covers the case where the pulse was never created, which depends on where startPulse is called; that still needs a look. Pausing instead of cancelling would resume mid-cycle, but cancel with a restart is simpler and works fine for a cosmetic pulse. A test should check that detaching leaves both animators not running, and that reattaching runs them again with no duplicate starts.